The callback-style methods on the CalsaRa login client (openCalsaRa, requestAuthentication, requestLogin, requestLogout, requestRegistration, requestToken, requestUserInfo with a RequestListener) crash with a ClassCastException when the client was created with a context that is not a LifecycleOwner, for example when the client is created through the application-based factory. Every listener call should deliver its result on the main thread whatever kind of context the client holds. The factory that returns the client should also reliably return the instance it just built, rather than reading it back from a weak reference.

Right now every listener-based entry point does `(context as LifecycleOwner).lifecycleScope.launch(Dispatchers.Main)` and calls the suspend counterpart or the task manager inside it. That cast is unconditional. The factory near the bottom of the class builds the client from `calsaRaApplication`. An Application is probably not a LifecycleOwner, so any client made that way throws as soon as a listener method runs. Activities and fragments pass only because they happen to implement LifecycleOwner.

I want one private helper that picks the scope on every call. It should use the owner's `lifecycleScope` when the context is a LifecycleOwner, and otherwise fall back to a plain `CoroutineScope(Dispatchers.Main)`. Every listener method then calls that helper. Keeping the lifecycle scope when it exists preserves today's behavior for activity-backed clients: work is cancelled when the owner is destroyed, so the listener isn't called on a dead screen. I considered always using a standalone Main scope, but that would quietly drop the cancellation those callers get now. Requiring a LifecycleOwner in the constructor would break the factory outright. The fallback scope has no parent job and nothing cancels it. For an application-scoped client that is acceptable, because the application outlives any request. Each call builds a fresh throwaway scope, and that cost is negligible. I keep the explicit `Dispatchers.Main` on each `launch` so the dispatcher is clear even when the lifecycle scope is used.

The factory has its own fragility. It wraps a new client in a WeakReference and returns `calsaRaLoginClient?.get()!!`. Nothing else holds a strong reference at that moment, so a collection between the assignment and the read could in principle make `get()` return null, and the `!!` would throw. I'll hold the new client in a local, store the weak reference, and return the local. The comment notes that every call replaces the reference, and that stays as it is. I'm not changing the replace-every-time semantics here.

Nothing outside this class needs to change, since the listener signatures are unchanged. The import for CoroutineScope has to be added. It may be worth checking whether other code in the project also casts this context to LifecycleOwner, but within this class the listener methods are the only such casts.

A test should build the client with a context that is not a LifecycleOwner, such as an Application or a mock Context. It should call each listener method with a main dispatcher set for tests and assert that the listener receives a result instead of the call throwing. A second case with a LifecycleOwner context should confirm the result still arrives, and that destroying the owner before completion means no callback. For the factory, assert that the returned instance is non-null and is the same object the weak reference holds right after the call.